Jungle video materials (YouTube or TED, each with its subtitle line) need to be saved with their playing state and read back through Gson, the same way other jungle data is handled. Today there is no ready-made Gson type for a video-with-subtitle object, so the new player screens have nothing to read it back with.

This file is a small home for shared Gson TypeTokens in the models package. It already has tokens for jungle meta info, the meta tags list and the learning-material status. The new jungle video player works on a JungleVideoWithSubtitleDomain: the player view takes one in startVideo, and the YouTube fragment reads videoId from it. Whatever stores or hands over that object as JSON needs a Type for it, and none exists yet. I add one more top-level val, jungleVideoWithSubtitle, next to the other jungle tokens and import the domain class.

I could put the token in a companion object on the domain class, the way ProgressMapStateDomain does. I keep it here instead because the other jungle tokens live here and callers probably already import from this file. The token covers a single object, not a list. The callers that write and read the video still need a look so they use this token. A test should round-trip a sample video through Gson with this Type and check that videoId and the subtitle data come back unchanged.